The parsers report JSON reading failures through a class named `a_2` with overloaded `a(...)` methods. It is unclear what that class is, and readers cannot tell which Crashlytics call is meant. Error reporting should call the Crashlytics API by its real names so it stays readable.

In `AddressListParser`, a non-success branch sets `mResults` to null and records the message, class name and response through `a_2.a(1, ...)`. The catch block does the same, after `Logger.e`, and then passes the exception to `a_2.a(e)`. The two overloads do different jobs: one logs a prioritized message and the other reports an exception. A shared name hides that. I will map the three-argument form to `Crashlytics.log` and the single-argument form to `Crashlytics.logException`. I will switch the import in the same way, rather than wrapping calls behind a local helper.

The same pattern appears in `BaseParser` and the other parsers, so all of them need the same swap. Returned values should not change, and neither should the null-versus-empty semantics. A test should feed malformed JSON and a non-success response. It should check that the result is null and that the log and exception reports are made.